Several activities in the bank-card and wallet screens pass raw integers for Android framework values: 8 for view visibility, -1 and 0 for activity results, and 4 for the back key. This code is hard to read, and comments have to explain what each number means. These calls should use the framework's named constants. Behaviour must not change.

In AddBankCardNumberActivity, when addBankFor is 3 or 2, the code hides the second bank list and its label by calling setVisibility(8). It then sets different heading text for each case. Part of the comment exists only to say that 8 means GONE, which shows how opaque the literal is. The fix is to use View.GONE. That needs an import of android.view.View, which this class does not have yet. Once the constant names itself, the parenthetical in the comment can go, but the note that the heading text is replaced should stay. A local helper or a visibility enum would add structure for something the framework already names.

The same cleanup applies in BankCardDetailActivity, with View.VISIBLE and View.GONE and the same import. The result-code calls change too: setResult(-1) becomes RESULT_OK and setResult(0) becomes RESULT_CANCELED. The check j == -1 in onActivityResult becomes j == RESULT_OK, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. These constants hold exactly the values they replace, so nothing observable changes. A quick check that each screen still hides or shows the same views and returns the same result code is enough.